The product screens attach their YouTube video listeners through single-letter calls like `a(...)`, and the listener classes implement interfaces with unreadable names. These should use the player library's named API for adding listeners, so the video code is readable and keeps compiling against the library.

In ProductDetails, two places register a `YouTubePlayerCueListener` on a player view, and both do it only when `videoId` is non-null. One is the testimonial dialog's `testimonialVideo` and the other is the `it` inside the later block. Both registrations call a method named `a`. The listener class itself is being moved onto the library's `YouTubePlayerListener` interface. Its `onReady` calls `loadVideo(videoId, 0.0f)`. So this file has to call `addYouTubePlayerListener` to match. The `a` name is unclear, and it probably does not resolve on the named API.

I keep the null checks and the `lifecycle.addObserver` calls exactly as they are and only rename the call. ComboProductDetails, PCOLActivity and Player need the same rename, and the other files still need a look for leftover `a(` calls. A test should check that a non-null id registers one listener, which loads the video at 0 when ready, and that a null id registers none.